The image adapter for the ask-doctor screen inflates its item binding with a home-grown ViewGroup `inflate` helper. We want it to use the bindables library's standard binding inflation, so view holders follow one consistent approach across the app and the custom helper can eventually go away.

Right now `onCreateViewHolder` in `AskDoctorImagesAdapter` calls `viewGroup.inflate<ItemAskDoctorImageBinding>(R.layout.item_ask_doctor_image)` and passes the result to `AskDoctorImageViewHolder`. That `inflate` is an extension defined somewhere in our own code. The bindables library already provides `binding` on `ViewGroup` with the same generic-plus-layout-id shape. So the fix is to import `com.skydoves.bindables.binding` and call it instead. The view holder keeps receiving the same binding type, so it needs no other change.

I still need to confirm that bindables' `binding` inflates with the parent and `attachToParent` set to false, as a RecyclerView requires. It probably does, but our old helper's defaults should be compared against it. Other adapters and the old extension probably move in the same sweep, and the project needs the bindables dependency. A quick UI or instrumentation check should confirm that image items still render and that the `OnImageTapped` taps still fire.